The posts of one content category are only checked as they appear in the exchange hall. The launchpad can also open them through the route post/list-by-category (action 11). That route carries a forumId, a contentCategory and a displayName, and nothing verifies it. If it ever stops passing the forum or the category to the server, or drops its title, users get an empty or wrong list with no warning. I want that route pinned down: it should ask for the right forum's category and show the route's title along with the posts.

PostShotsInCategoryFragmentTest covers one path today. It answers forum/queryTopicsByCategory, opens the exchange hall and asserts that a post body is shown. The launchpad's action 11 reaches the same category list through zl://post/list-by-category. That route carries its own forumId, contentCategory and displayName, and no test covers it. The fragment is probably shared, but the route has to turn its query parameters into request arguments and a title, and that step is the part that could break unnoticed.

I'll add a second test to the same class rather than start a new one, because the subject is the same screen reached a different way. I'll also widen the class doc to name both entry points. The test answers with two posts and opens the route with forumId=7 and contentCategory=1010. It encodes the displayName "二手市场" with Uri.encode so the Chinese text survives the URL. The exchange-hall test only checks that the path was requested. This one waits until a queryTopicsByCategory request carries both contentCategory=1010 and forumId=7. That way it fails if either parameter is dropped or defaulted.

It then asserts that the screen shows the route's title "二手市场" and "自提送人", the body of the second post. Choosing the second post means the check doesn't pass just because the first row rendered. I'll follow the waiting pattern the other route tests use, server.await over getRequests with r.path.endsWith and a check of r.toString(), so the new test behaves the same way they do.